Buy/sell price quotes don't work properly. While the user edits an order, the screen should ask the server for the buy or sell price once the inputs have settled. It should show that a price is loading, then fill in the price and the amount it comes to, or an error message. Orders with a missing currency or amount, a non-positive amount, or the same currency on both sides should get no quote. A newer query should replace one still running, and a late answer for inputs that have since changed must not overwrite the screen. Also, the balance stream should stop running shortly after nothing is watching it.

Right now the constructor builds the price pipeline from generic pieces. A MappedStateFlow turns state into a summary, which is then distinctUntilChanged and debounced by 1500 ms. A FlowAdapter and an OnEachFlow carry a QueryPriceReference that names queryBuySellPrice by a string signature, and a SuspendLambdaImpl launches the whole thing. The view model has no queryBuySellPrice that checks inputs, cancels older work or sets a loading flag. Price querying is therefore not wired to anything that does the real work. On top of that, the pipeline is hard to follow. The balances StateFlow is shared with SharingPolicies.DEFAULT, which is unclear about when it stops.

I want the pipeline to read directly. I'll map stateView through toSummary, keep the same distinctUntilChanged and 1500 ms debounce, and call queryBuySellPrice in onEach. launchIn on the view model scope then replaces the adapter, the name-based reference and the numbered lambda. Calling the method directly means a rename breaks at compile time instead of silently. queryBuySellPrice becomes a public method. It returns early when currency, exchangeCurrency or amount is null, when amount.signum() is not 1, or when the two currencies are equal. Otherwise it cancels any existing priceJob. It sets isPriceLoading in stateFlow with a compareAndSet retry loop, using copy mask 131069, which leaves only bit 1 to change. Then it launches a PriceTask and keeps the Job. For balances I'll use SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). That way the upstream stops five seconds after the last subscriber leaves and the last value never expires.

PriceTask does the network half. It picks getBuyPrice or getSellPrice by processType and rethrows CancellationException so cancellation still works. Any other exception becomes a BaseResponse. Before writing, it calls matchesSummary and drops the answer if the inputs have moved on. On success it writes price, total and quote. On failure it writes the message, clears loading, and then validates. The early return for invalid input doesn't cancel an older job, so that job's answer is probably only held back by the matchesSummary check. That needs confirming.

Tests should use a test dispatcher and cover the following. Nothing is sent before 1500 ms of quiet, and an identical summary does not trigger a second query. Null fields, zero or negative amounts, and equal currencies never reach the api. A second valid input cancels the first job. isPriceLoading turns on at the start and off at the end. A success fills price, exchangeAmount and amount, while a failure sets the error text. An answer that arrives after the inputs changed leaves state alone. The balances flow should stay active for five seconds after its last collector goes away, then stop.